The publish editor's fragment calls presenter and helper methods whose names don't match what they do. Most visibly, opening an existing post in edit modes 1 or 2 calls a method named as if it deletes the post, when it only fetches the post's status. Other calls have the same problem: the video-count lookup, the polling subscription, clearing the picked-image cache and the visibility callback. Align these call sites with the renamed presenter and related APIs, with no change in behaviour, so the editor reads correctly and is safe to maintain.

In edit modes 1 and 2 the fragment calls `mPresenter.deletePost()`. Nothing around it suggests a deletion. The surrounding flow only needs the post's status, and `PublishView` exposes `showPostStatus(boolean, id)` for the result. The same mismatch shows up in `observeVideoCount` (a one-shot query whose callback sets the video button's alpha to 0.5 when the count is `<= 0`), in `getPreviewSubscription` (which starts polling), and in `TakeImageActivity.clear()` (which clears cached images). The presenter, `TakeImageActivity` and the visibility listener are being renamed elsewhere, so this file has to call `loadPostStatus`, `queryVideoCount`, `startPolling` and `clearImageCache`. It also has to override `onUserVisibilityChanged` in place of `onKeyboardVisibilityChanged`. The body of that override stays as it is: it hides the keyboard and resets the bottom margin when the view is not visible.

`PublishActivity` already calls `previewPost`, `trackNextClick`, `updateToolbarVisibility`, `clearEditorFocus` and `updateSettingVisibility` on `editFragment`. The corresponding fragment methods probably need renaming in this file too, and I still need to check them. In `pickVideo` I'm replacing the anonymous `Action<String>` with a `VideoPermissionCallback(this)`. The point is to give the permission callback a named home, not to change what it does. It must still hide the level panel and start `TakeImageActivity` for `REQUEST_CODE_GETVIDEO_FROM_GALLERY`, so that class probably needs access to `hideLevelPanel`, which is public.

This is meant to be a pure rename, so the main check is that everything compiles against the new interfaces. A test should pin down a few behaviours. Edit modes 1 and 2 must trigger a status load and never a delete. `subscribeEvents` must still create the subscription only when it is null. The video icon's alpha must follow the count threshold. `onDestroy` must unsubscribe and clear the image cache before calling super.